The generated data-binding implementation for the ball side-menu item no longer lines up with its base binding class. It still refers to views under the old names `nameButton` and `iconImage`, while the base binding probably now exposes them under different names, so the module fails to build. The side-menu item should compile again and bind exactly as before: the item name and its enabled or disabled colour on the button, the icon drawable, and the visibility of the icon container. Other bindings in the module are being brought into line at the same time.

Today the constructor of GenNewBallSideMenuBindingImpl clears the layout tags on `nameButton`, `rootLayout`, `iconView` and `iconImage`. `rootLayout` and `iconView` are assigned locally from `bindings`, but the other two are inherited from AdapterSideBinding. In executeBindings, under the 0x3 dirty mask, the code sets the button text from the SideItem name and sets its text colour. That colour comes from getColorFromResource on the button, choosing black or color_B3B3B3 depending on `enable`. The same block sets `iconView` to VISIBLE or GONE and puts the resolved drawable into the image view. The two inherited names are probably no longer what the base class declares, and that mismatch is what breaks the build.

I will point those references at the base class's current field names, `button` and `icon`. I will not put back the old names or add aliases in the base class. The other binding classes moving with this one are also renaming fields such as `titleView` and `labelTwo` to match their bases, so keeping one shared naming scheme is cleaner than patching each base. The getColorFromResource call only uses the view to find its context. It could take any view, but it should stay on the button so the meaning does not change. The locally assigned `rootLayout` and `iconView` stay as they are, and so do the dirty-flag logic and invalidateAll.

I still need to check the other sources in the module for uses of the old field names. A test should bind a SideItem with `enable` true and then false. It should check the button text, black versus color_B3B3B3 for the text colour, `iconView` being VISIBLE versus GONE, and the icon drawable. It should also confirm that the tags on the bound views are null after construction.